The home video cash task flow has stopped building. The dialogs it opens, the home dialog helper, the withdraw bean, the withdraw channel listener and the reward video factory now expose a different, property-based API, and this manager still calls the old setters and method names. Every dialog and withdraw request still has to be tagged "bigtcdb", and the showing flags still have to work. Also, after a successful withdraw from the lucky-draw result, the task data is never refreshed, so the home entry shows stale state. The small interstitial ad should also be callable from outside the manager.

Right now HomeVideoCashTaskManager wires each dialog with Java-style calls. It uses setResultListener on CountdownCashDialog, DoubleRedPacketDialog and LuckyDrawDialog, invokeConfirm on CashWithdrawDialog and getClaimed on LuckyDrawDialog. It sets the stat tag through statConfig().gameType. It toggles HomeDialogHelper.setCashPacketDialogShowing and setAlipayCashDialogShowing. It fills WithdrawBean.money and bizType, and it calls VideoAdFactory.watchRewardVideoByPage. Those members have been replaced. The dialogs now take their callbacks as assignable properties (resultListener, closeListener) and carry a requestInfo object with a gameType. HomeDialogHelper exposes cashPacketDialogShowing and alipayCashDialogShowing as properties. WithdrawBean calls the amount price and the tag gameType. The reward video entry point is now watchRewardVideoWithCallback. WithdrawChannelDialog.ChannelListener.onWithDrawGoOn now receives a nullable String. So this file fails to compile until each call site moves over.

I want a mechanical migration that keeps behaviour, not wrapper shims that mimic the old names. The other managers, RechargeManager, NewPersonRedTaskManager and NewFinishTaskUtil, are moving the same way (requestInfo.gameType, assigned callbacks, watchRewardVideoWithCallback), and one style keeps the dialog API consistent across callers. Every place that tagged a dialog "bigtcdb" keeps exactly that value on requestInfo.gameType. The bean's "bigtcdb" goes into gameType instead of bizType, and the money string goes into price. The showing flags are still set right after show() and cleared in onPacketDismissed and onLuckyDrawDismissed, before SignManager.showSignDialog runs.

The nullable channel is the edge I need to respect. I only need to change the override signature to String? and pass the value straight into bean.channel. That assumes the bean field accepts null, which is probably true since the listener now hands one over, but it is worth a look. I won't add a null guard that silently skips the withdraw, because that would change behaviour. The destructuring of the reward video callback into status, unused and adValueParams stays the same. Only the function name changes, so the isActive guards around resuming the continuation keep working.

One real behaviour change goes in alongside this. The success callback of takeCashDialog.startWithdraw in the sourceFrom withdraw path is currently empty, so after a successful withdraw nothing reloads. I'll call refreshData(activity) there, matching what the lucky-draw result listener already does when result is true. The other withdraw path, the by-count one, passes a null callback, and I'm leaving it as is.

showSmallAd goes from private to public so code outside this class can show the same "insertsmallall" interstitial, probably from a caller elsewhere in the change. Its body is unchanged. The LuckyDrawDialog closeListener keeps the same body. It launches on getScope(activity), fetches CashPacketApi.fetchAwardStatus and stores the Triple that the result listener later reads. awardInfo starts as Triple(0, "0", 0), so a draw with no fetch shows the "not won" toast, and a null fetch result still suppresses the draw result.

A test should pin down several things. Each dialog gets requestInfo.gameType equal to "bigtcdb". A withdraw bean carries price equal to the money, gameType "bigtcdb", the given channel (including null), and source set to sourceFrom or pendingCount as before. A successful withdraw from the sourceFrom path triggers refreshData. HomeDialogHelper's two flags are true while their dialogs show and false after dismissal. A false result from CashWithdrawDialog still leads to showSmallAd.